Callers that already have the small-stove student list cannot hand it to the room model, because its setter only accepts a list typed exactly as a list of Student. That blocks the live-entry flow and its tests from storing the list. The setter should accept such lists, while the getter keeps returning a list of Student.

Today setSmallStoveStudentList on RoomModel takes a List<Student> and stores it as is. Code that holds the list under a different generic type, probably a list of a Student subtype or one produced by generic parsing or from Kotlin, does not compile against that signature without a cast at every call site. I want the fix in one place: the setter. A List<? extends Student> parameter would be tidier, but the field is List<Student>, so assigning it still needs a cast. It also would not help a caller whose elements are not statically typed as Student. So I take List<?>, cast it to List<Student> inside, and mark the method @SuppressWarnings("unchecked").

The cost is that a list holding non-Student elements is accepted silently and fails only later, when getSmallStoveStudentList's elements are read as Student. The cast keeps the same instance, and null still passes through. Existing callers that pass a List<Student> still compile unchanged, and the getter's signature stays the same. A test should show that a list passed in comes back as the same instance from the getter and that null is stored as null. The new service tests around the room model should keep compiling and running.